When the Scheme runtime calls the screen's dispatch procedures (dispatchEvent, dispatchGenericEvent and process-exception) with their normal arguments, the calls are rejected before they reach any handler. As a result, block event handlers never run, and exceptions raised from blocks never show the "Runtime Error" alert. Calls made from Scheme with the documented argument shapes should reach the handlers and error reporting, just as calls from Java do. A test should cover this path.

Today the match methods in StreamsFrame check arguments in a shape that the Scheme side never sends. For selector 13, which the comment ties to processException, match1 rejects anything that is not a Streams instance, even though processException itself accepts any object. For selectors 14 and 15, match4 expects a Streams, then a Component, then further checks, with a String in the last or third slot. That looks like a receiver slot that callers do not pass. The real calls, probably dispatchEvent and dispatchGenericEvent, pass a component, a string, a third value and an Object[] of event arguments. So the match returns a negative code, and apply never runs.

I'll make the checks match the real arguments rather than try to fit the callers to the checks, because Scheme-generated code fixes the argument order. For selector 13, I'll drop the type test. For selector 14, I'll require a Component, then a String, and an Object[] in the fourth slot. I'm not changing the existing check on the third slot. For selector 15, I'll require a Component, then a String, leave the third slot unchecked because apply4 reads it as a boolean, and require an Object[] fourth. I'll update the match1 comment so it no longer claims that selector 13 needs a Streams.

The test should drive the same route Scheme uses: call the module's match1 or match4, assert that it returns 0, and then apply with the values it stored in the CallContext. It should check that dispatchEvent returns TRUE and that the specific handler gets [7]. It should check that the generic handler gets the component, FALSE and 7. Finally, it should check that process-exception with a plain IllegalStateException raises the "Runtime Error" alert carrying the message.